The view model wiring in the user history screen relies on helper classes with opaque numbered names such as "SpecialInlinedViewModelsDefaultClosure3". Nobody can tell which one supplies the owner, the store, the extras or the factory. The helpers should have names that say what each one produces, so the code can be read and maintained.

Right now `userHistoryViewModel` builds a lazy owner by wrapping one numbered closure inside another. It then passes three more numbered closures to `createViewModelLazy`, for the store, the creation extras and the factory. What each closure supplies only shows from its argument position, and the numbering looks arbitrary. I'll replace them with classes that describe their role: an owner producer that returns the fragment itself, a store-owner producer that forwards to it, and separate store, creation-extras and factory producers that read the lazy owner.

The behaviour has to stay as it is. The extras producer still gets a null caller producer. It falls back to the owner's default extras, or to `CreationExtras.Empty` when the owner has no default factory. The factory producer falls back to the fragment's `defaultViewModelProviderFactory`. All of these read the lazy owner only when they are invoked, so resolution stays deferred. Any remaining references to the old closure names probably need to be updated too. A test should confirm that the view model is still scoped to the fragment, not to its activity.